The leave-approval screen for HR (approve, reject and list pending leave) still calls the school portal's web services over plain http, as do many other screens in the app. The backend is meant to be reached over https, so every one of these endpoints, including the three on this screen, should use the https scheme. HR users should keep approving, rejecting and viewing leave with no visible difference.

Right now `HRFragment` passes three hard-coded http URLs to `aController.postServices`. They are the `LeaveApproval.asmx` methods `ApproveHRStatus`, `RejectHRStatus` and `getLeaveHRStatus`. The listing response then goes through `parseRespXmlleave(showmsg, "Data")`. The same pattern of literal URLs repeats across `RPFragment`, `Controller`, `StaffAtt`, `BusSetting` and others. Some of those files even point at a different host name. I could pull everything into one shared base-URL constant, and the duplication suggests it. But that reshapes many files and mixes two concerns. So for now I only change the scheme to https in every literal and keep each host and path exactly as they are. Consolidation can come later.

Two things still need a look. First, how `Controller.postServices` builds its HTTP client, to confirm it handles https connections and the server's certificate without extra setup. Second, whether any other URLs (SOAP endpoints, registration) remain on http in files I haven't touched yet. A test should pin down that approve, reject and the pending-leave list each hit the https endpoint and that the list still parses its "Data" elements. Failures are still only logged under the "TSVS" tag, so a failed connection would not show up on screen.